Playback routing in several places branches on the raw numbers 2 and 3 returned by ClingConfig.getDeviceType(). A reader cannot tell which number means a cast device and which means the other supported renderer without reading comments nearby. The comments say "device type 2" and "device type 3", which does not help. The checks should name the device kind they test for, in every spot that queues or plays items. Behaviour must not change. Left as is, a mistyped number stays easy to miss.

In AudioItemFragment, the add-to-queue path calls addItemsToAvatarPlaylist when the device type is 3. When nothing is playing, it also calls playListToCast with the whole queue when the type is 2. The play-now path passes `3 != getDeviceType()` as the second argument of setCurrentConItem. It then calls startCastQueue for type 2 and playListOnAvatar for type 3. DefaultActionManager, ContentListAdapter and PlaylistAdapter repeat the same 2/3 comparisons for play, play-next, append and remove. The bare literals are the problem. A single wrong digit in any of these branches sends items to the wrong backend with no compile-time hint.

I'll compare against named constants on ClingConfig: DEVICE_TYPE_CAST for 2 and DEVICE_TYPE_SUPPORTED for 3. Putting them on ClingConfig keeps the meaning next to getDeviceType(), where every caller already looks. A per-class constant would drift, and an enum would force a change to the getter's return type and every caller at once, which is more than this cleanup needs. Each comparison keeps its exact operator and operand order, including the negated `!=` and `!(… == …)` forms, so control flow is identical. The constant values must be exactly 2 and 3. Any other device type still falls through all branches as before.

Every file with these literals has to change together, and I should grep for any remaining `getDeviceType()` comparisons. A test should pin the constant values to 2 and 3 and check that a mocked device type drives startCastQueue versus playListOnAvatar as before.